Every web service call in GEWebServicesController, apart from login, logs full request and response bodies, along with headers, through OkHttp's logging interceptor. Those bodies carry users' personal data and the photos they upload, so all of it ends up in the device log, where it does not belong and where large photo payloads also clutter the output. Login already logs nothing. The other service calls should behave the same way: no headers and no bodies reach the log from these clients. Request behaviour, timeouts and responses must stay exactly as they are now.

Each service method in GEWebServicesController builds its own OkHttpClient. It creates a new HttpLoggingInterceptor, sets it to Level.BODY, adds it through addInterceptor, and then goes on to set timeouts and build the Retrofit instance. The comment on the first of these methods states what BODY does: it writes request and response headers and full bodies to the log, and login uses NONE instead. The same three lines repeat in every other method, including the upload method that carries the write-timeout comment.

The cause is plain. BODY is the most verbose level the interceptor has. The payloads these endpoints send and receive include personal details and photos, so every call copies that content into the log. Login was set to NONE, probably because credentials made the risk obvious there. The other endpoints carry data that is just as personal, yet they were left at the debugging default. For the photo upload, BODY probably also makes the interceptor buffer the whole multipart body in order to print it. That is wasted memory and a flood of unreadable output for no benefit.

I will set each interceptor to Level.NONE so every call matches login. I will also reword the comment on the first method to say why: the bodies carry personal data and photos, so none of it reaches the log. I considered a few other options. Dropping the interceptor entirely would remove a debugging hook that a developer can switch back on in each method. Lowering to HEADERS still logs headers, which may include tokens or identifying values, and it does not give the "nothing reaches the log" outcome I want. Tying the level to a debug build flag is attractive, but debug builds still run against real accounts, and it would split behaviour between builds in a way that is easy to overlook. Pulling the client setup into one shared builder would remove the duplication, but that is a larger refactor with its own risk. The smallest change that fixes the problem is to set the level where it already lives.

The edge cases are few. NONE makes the interceptor pass requests straight through, so headers, bodies, timeouts and retry behaviour stay the same for every call, including the long upload. Error handling that reads the response body is not affected, because at NONE the interceptor does not consume or peek at the body. Anyone who relied on logcat output from these calls while debugging will need to raise the level locally.

Other files in the project probably build OkHttp clients the same way, and they still need a look. Any other controller or helper that sets Level.BODY should get the same treatment so the logging rule holds across the app. I also want to check that nothing else, such as a custom Logger or a place that prints response.body() directly, writes the same payloads to the log through another route.

For testing, the useful check is a unit or instrumented test. It would plug a capturing HttpLoggingInterceptor.Logger into a client built the way these methods build theirs, send a request with a recognisable body to a mock server, and confirm that no lines are captured. Alternatively, it would confirm that the interceptor's level is NONE for each service method. A smoke run of login, data fetches and a photo upload should confirm that the calls behave as they did before.